The viewability tracker and several UI screens call app-local helper classes (ArrayUtils, CapacityUtils, and similar) that only duplicate standard Kotlin collection functions. Route these calls to the standard library equivalents so behaviour stays identical and the redundant wrappers can go.

In ViewabilityTracker, when the first media for a response is seen, a new HashSet is created with an initial capacity from CapacityUtils.mapCapacity(1). The single seenMediaId is then added through ArrayUtils.addAll before the set is stored in store.seenIdsByResponse under responseId. Both helpers appear to mirror kotlin.collections functions: MapsKt.mapCapacity and CollectionsKt.addAll taking an array. Other screens do the same thing with distinct, listOf and firstOrNull wrappers. Calling the standard functions directly removes one layer of indirection. It probably also lets the app-local classes be deleted once nothing else references them, which I still need to check.

The swap has to keep semantics exact. The capacity hint stays 1, and the set still ends up holding only seenMediaId. A test should confirm that the first sighting of a media item creates a set with just that id under the right response.